The view-binding classes, ViewCarouselBinding among them, look up child views through `c8.ViewFinder`, a helper with an unclear origin. The bindings should use the standard AndroidX view-binding lookup, so they depend on the supported library and keep working with the project's view-binding setup.

Right now ViewCarouselBinding's bind method looks up `containerViewPager` and `indicator` by ID, one after the other, through `ViewFinder.findChildView(rootView, id)` imported from `c8`. Each lookup is cast to its widget type, and a null result breaks out of the `missingId` block. The sibling bindings (ToolItemBinding, WatermarkDialogBinding, StylesListItemBinding, the photo editor image and emoji bindings) follow the same pattern. The dependency is on the `c8` helper and not on `androidx.viewbinding`, and I'd rather rely on `ViewBindings.findChildViewById`, which is the helper generated bindings normally use.

I could add a local wrapper that keeps the `ViewFinder` name, but swapping the import and the call directly is simpler and leaves nothing odd behind. The behaviour has to stay as it is: a null result still breaks to `missingId` with `id` holding the missing view. I also need to confirm that `findChildViewById` returns null, not throwing, when a view is absent, and that the `androidx.viewbinding` dependency is on the classpath. Every other binding that imports `c8.ViewFinder` needs the same change. A test should inflate each layout and check that the bind calls succeed, and that a layout missing an ID still reports that ID.